In the planned material issuance batch screen, deleting the last batch line for a detail leaves the batched total in the header at its old value (for example 25) rather than showing 0. The header and the view model's stored total should go back to zero once no batch lines remain, so users are not told that part of the need is still batched.

After a page of batch rows loads, the handler takes the running total from the first row. It writes that value to binding.BatchNum and to viewModel.totalIssueQuantity. When the page is empty it leaves both alone. That is right for an empty later page, since the earlier total still holds. It is wrong when the refreshed list has no rows at all, for instance after the only line is deleted. Both the header and viewModel.totalIssueQuantity then keep the stale figure.

I'll add a branch that runs only when objs is empty and viewModel.plannedMaterialIssuanceDetailMlotDtoList is also empty. That branch sets the text to "0" and the total to 0. This keeps the empty-later-page behaviour. It depends on the list already holding the appended rows at this point in the handler, which I should confirm. The test should create a batch of 25, wait for "25.0" in BatchNum, delete it, and then wait for the header to read "0".